The headless integration tests can start the MIDlet and reach the title screen, but they cannot play yet. There is no easy way to get into level 1, read the prince's position, state or health, hold a direction until something happens, or check what is actually drawn on screen. We need this to write tests for starting a level, camera scrolling, hint labels and the prince's moves: running, climbing, falling and respawning.

The Game helper already starts the jar in MicroEmulator without a window and waits for the title with startToTitle. It reads fields by reflection through get, intField, level() and player(), and it drives keys with press, release and tap. Each new test would otherwise repeat the menu navigation and the reflection calls, and none of them could tell what is on screen. So I'm adding shared helpers here rather than in every test class.

newGame builds on startToTitle. It taps SOFT twice, waits for gameState 6, taps RIGHT to reach the story at 7, and taps SOFT again to skip it. After the second SOFT tap, each step waits, with bounded timeouts, for the state it expects, so the helper does not race the game loop. The player accessors x, y, playerState and health are thin wrappers over intField on player().

hold presses a key and waits on a condition. It releases the key in a finally block, so a timeout cannot leave the key stuck down for later steps. For pixel, I cast the device display to J2SEDeviceDisplay and read a single RGB value from its display image. I mask off alpha so tests can compare against plain 0xRRGGBB constants. This probably depends on the device being the J2SE one, and that is the case in headless mode.

The tests that matter here are LevelIT and MovesIT. LevelIT should pin the spawn position, the floor and heart pixels, the object counts, scrollX following the prince, and the label strip being hidden when Hint is off. MovesIT should pin grid snapping, turning, climbing, hanging, drops that cost a heart, and death with respawn.